In BookDownloadManager, the local variables that hold the signed-URL query parameters and the URL builder have names that say nothing about their purpose. They are `builderForBuild` for the parameter map and `db` for the `UrlCreator`. A reader has to trace how each one is used to learn what it holds, and `db` wrongly suggests a database handle. The wanted outcome is that both the chapter-list page request and the VIP chapter download read clearly. Behaviour must stay exactly the same.

The chapter-list path builds a `HashMap<String, Object>` with "BookId", "ps" set to 100 and "pi" set to the 1-based page index. It calls this map `builderForBuild`, hands it to a `UrlCreator` named `db`, and calls `buildSignedUrl(1007)`. `downloadVipChapter` does the same with "BookId" and "ChapterId", again in a map called `builderForBuild`, then passes it to a creator named `creator` with the VIP base URL. The names are the problem. `builderForBuild` is a map, not a builder, and `db` is not a database.

I'll rename the map to `urlParams` in both methods so the two request paths match. I'll rename `db` to `urlCreator`, which describes what it is and matches its type. In `downloadVipChapter` the creator is already called `creator`, which is clear enough, so I'll leave it. The renames are local to their methods and must catch every use: the `put` calls, `putAll`, and the `buildSignedUrl` call that assigns `url`.

I won't touch anything else. The raw `new HashMap()` in the first method, the repeated 1007 next to `typeId`, and the duplicated 100 for page size and index could all be tidied, but doing so risks a change in behaviour. Keys, values, type id, base URL and the order of calls all stay the same. The cache file name comes from a hash of the signed URL, so that URL must not change, or existing cached pages would be missed. A test, if one exists, should check that the signed URL for a given bookId and chapterIndex, such as 250 mapping to page 3, is identical before and after the rename.